The data-binding implementation classes for list items, like the word-book "my books" item, refer to resources through nested-class imports such as R$id and R$string. These are not the normal way to reach Android resource constants in source, and they get in the way of building this module like ordinary code. They should use the standard R.id and R.string references, with identical behaviour.

The binding class imports com.fz.module.wordbook.R$id and R$string. It uses them in two places: the static sViewsWithIds table that maps tvLearning, tvWord and tvAdd to slots 12 to 14, and the getString call that formats count and wordCount through module_wordbook_double_s. A dollar-named nested class is not how source code normally names R's inner classes. The ordinary way is to import R and write R.id.x and R.string.x, which reach the same constants. So I replace the two imports with a single import of the module's R and qualify each use.

I keep the change mechanical. The indices 12 to 14 have to stay exactly as they are, because the comment says they must match the array casts in the constructor. The format arguments and the dirtyFlags handling stay unchanged as well. The same pattern shows up in sibling bindings in the wordbook, dub and lightlesson modules, and each one imports its own module's R. I am fixing those together. Other files in the project probably use the same form too, so I still need to search for any remaining R$ imports. A test or build check should show the class compiles and that inflating the item still binds tvLearning, tvWord and tvAdd and renders the formatted progress text as before.